AuthRepository is imported under several different package names across the app: auth, domain and app.repository. The per-ViewModel dependency graph pulls it from the auth package. Callers should all refer to the one canonical location in the auth data package so the graph and its consumers agree on a single type. The ViewModelEntryPoint import needs the same correction.

The per-ViewModel graph file in app.di2 imports AuthRepository from the bare auth package and ViewModelEntryPoint from the bare viewmodel package. Other consumers of the repository are split between auth, domain and app.repository imports. If these resolve to different declarations, Dagger-style wiring through the application graph would hand out the wrong type. If they are stale paths, they simply won't compile. I want every consumer pointing at com.melvedor.drarolio.auth.data.AuthRepository. Here that means rewriting the import. I'm not adding a typealias at the old path, which would keep the split alive.

In this file I also move ViewModelEntryPoint to app.viewmodel, which probably matches its real package. I still need to check that the declaration actually lives there. The remaining consumers in the use cases, UI and users code get the same import swap. The old declarations need a look so no duplicate AuthRepository lingers. The real test is a clean build of the dependency graph, confirming that each index-resolved provider returns the single auth.data type.